When a user creates a new video meeting, confirms it, and then immediately backs out of the add-meeting screen, we have no test showing that the meeting is still saved and the app carries on. Add a test for this. Without one, a crash or a lost save in this common "confirm then leave" path could go unnoticed.

The meeting tests already cover opening the negotiate list and reaching a meeting's detail screen. None of them covers a user who confirms a new meeting and then leaves the add screen at once, before the save call returns. In that window the screen may be torn down while the save request is still in flight. The completion callback then runs against a paused, stopped or destroyed activity. The risks are a crash from touching a dead view or dialog, or a save that silently gets dropped. I want a test that reproduces this timing.

I drive the add screen with Robolectric's ActivityController instead of the usual next(...) helper, so I can step the lifecycle myself with pause, stop and destroy. I log in as YCXS with 视频会议 and tap tv_add on the visible NegotiateFragment. I build NegotiateAddActivity with started(), fill the subject "背街小巷改造协商", tick rb_isPublic, tap tv_confirm, then tv_back, and destroy the screen. The fact that proves the save went through is a toast whose text is exactly "成功", checked with ShadowToast.showedToast inside waitFor. That does mean the activity has to post that toast even after it is destroyed. If it only posts it while alive, the test fails, and the screen's save handling probably needs a look. The new test needs imports for Robolectric, ActivityController and ShadowToast.